Screens in the app inflate their data-binding layouts through a project-local helper, `BindingInflater`, which exposes several overlapping entry points: `inflate`, `inflateContentView`, `setContentView` and `setView`. Some call sites also cast the result to the concrete binding type. This makes it unclear what each call does, and it ties every activity and adapter to a wrapper that adds nothing over the standard data-binding library. The goal is for all screens, dialogs and list adapters to inflate their bindings directly through the standard library, with the same content views and item layouts as now.

In this activity, `setupViews` calls `BindingInflater.inflateContentView` to set `skip_activity_animation1` as the content view. `showExitDialog` calls `BindingInflater.inflate` with a null parent to build the `SkipDialogBinding` for the dialog. The adapter's `onCreateViewHolder` inflates `skip_item_file` into a `ViewDataBinding` and then casts it to `SkipItemBinding`. Across the project, the same wrapper is reached through differently named methods for the same purpose, and some of them need explicit casts. That is the need: one vocabulary, taken from androidx.

I am replacing the import with `androidx.databinding.DataBindingUtil`. Content-view calls map to `DataBindingUtil.setContentView`, and plain inflations map to `DataBindingUtil.inflate`, keeping the same arguments. Both methods are generic, so the assignments to the typed `binding` fields infer correctly. I am keeping the existing cast in the adapter because its comment documents the assumption about which binding class `skip_item_file` produces. The alternative is to keep `BindingInflater` and only rename its methods, but that keeps an extra layer that each activity still has to learn.

Other places need the same treatment: sibling activities, the base binding activity, and activities that used `inflate(this, layout)` in the sense of setting the content view. Those calls must become `setContentView`, not `inflate`. Whether `BindingInflater` can be deleted afterwards still needs a look for any remaining callers. A test should confirm three things: each screen still shows its layout with the binding's views non-null, the exit dialog still appears and is not cancelled by a touch outside it, and list items still bind as `SkipItemBinding`.